The connection test goes wrong in two cases. If building or sending the request throws, the test stops and is never retried, even though an attempt is still used up. If WAN lists exist but no entries are selected, it sends an empty source. Both cases should behave sensibly.

Right now `source_address` is set to `JSONObject.NULL`, along with a null `source_interface`, only when both `wanList` and `flexWanList` are null. When those lists exist but `menuDataList` is empty, the code goes into the else branch. It probably builds an empty source from nothing selected. I want the empty selection to take the same null path. Then no source is sent, the same as when there are no WAN lists at all.

The catch block only prints the stack trace. The comment after it says the repeat counter still goes down on failure, so a failed request should count as one of the `defaultRepeat` attempts. But nothing schedules the next attempt, so the loop just stops. In the catch I will post a `ConnectionTestTask` with a delay of 0 to the UI thread, but only when the fragment is not `paused`. I use `activity?.` so a detached fragment does nothing. I still need to check how the counter and the scheduling in the task interact, so that rescheduling from the catch does not run past `defaultRepeat` or double-fire. A test should make the request throw and confirm the test keeps going up to the repeat limit and then stops.